The ImageInfoEncoder in app.events, like its sibling event encoders, is written against types and methods with unclear names: an interface o0oOOo_2, a builder reached through oo00oO_2.OooO00o, a context type o0O0o_2, a null check called through OooOO0.o000000_2.OooO00o, and a tag helper called FieldTagBuilder. Anyone reading it has to guess what each call does. The encoder should be expressed in terms of the real Firebase encoder API and the Play services precondition helper, so it reads plainly and matches the other encoders. Its behaviour must stay the same.

Today the class implements an interface with an unclear name, and its override is called OooO00o. The static block creates two field descriptors. It names inferenceCommonLogEvent with tag 1 and imageInfo with tag 2, then builds each one and drops it. The override null-checks data through a helper with an unclear name, casts target to a context type, and then throws null. So the class does nothing useful at runtime beyond its static setup and a failure that always happens. The only problem is readability. The calls map onto well-known APIs, but nothing in the file says so.

I'm rewriting the file against com.google.firebase.encoders. The class will implement ObjectEncoder, the method will be encode, the cast will target ObjectEncoderContext, the builders will be FieldDescriptor.Builder from FieldDescriptor.builder(name), they will use withProperty(...).build(), and the tags will come from AtProtobuf. The null check becomes Preconditions.checkNotNull. I keep the existing structure: the same local names, the order of calls, and the unused context variable, because the comment explains that the check comes before the cast, which comes before the throw. I could register the descriptors in static fields or make encode actually write them, but that would change behaviour. This task is only about names. The throw null stays as it is.

The sibling encoders need the same treatment: InferenceCommonLogEncoder, UserSelectedAreaEncoder, TextDetectionOptionsEncoder and ErrorReportEncoder. Wherever they use the unclear tag helper, it becomes AtProtobuf. The unclear imports go away. I still need to check whether anything else references the old type names before they disappear.

A test should pin down a few things. A null data argument fails in checkNotNull. A non-null argument with a context that is not an ObjectEncoderContext fails in the cast. A valid context still gets a NullPointerException. Loading the class must not throw.